The sync error handler still uses the old helper names for getting the application context, creating the pending async result, and checking and launching intents. Other parts of the codebase have moved to renamed helpers. This file needs to follow them so it compiles and behaves like its callers: it should open sync settings, start trusted-vault flows, and launch the custom intent just as it does today.

Right now this supplier switches on the error state. For states 2 and 10 it reads the application context from ContextHolder.CONTEXT and opens ManageSyncSettings through SettingsNavigationFactory. For states 3, 4 and 6, when identityManager.e() returns non-null, it builds an AsyncResult through AsyncResult.create() and chains a SyncErrorAction plus a SyncErrorCallback using then(). Further down it passes the custom intent to ActivityLauncher.checkIntent and then ActivityLauncher.launch. Those helpers are being renamed elsewhere in the project, so these references have to move too: AppContextHolder.appContext, a Promise built with its constructor, and IntentLauncher.prepare and IntentLauncher.launch. The flow should not change. The byte tags on the actions and callbacks, the identity check, and the package and extra set on the intent all stay exactly as they are.

I am only swapping names here and not adding adapters, because the old types are probably gone or going away. I still need to confirm that Promise.then accepts the same action and callback shapes, and that IntentLauncher.prepare does the same check that checkIntent did. A test should check that each state case still reaches the same destination, especially that the intent is launched with the app's package set.